In the library's open folder, renaming it with the pencil-style name field and then tapping the close button only collapses the editor. What was typed stays pending, and a later tap on the backdrop still saves it as the folder name. Closing should discard the typed name, so the folder keeps its old name.

Today the backdrop click runs FolderBackgroundClick, which saves the name being edited or closes the folder. The close button only calls updateFolderNameView(true, true, false) to collapse the editor. Nothing tells the editing state that the edit was abandoned, so library.folderNameEditing probably stays set with the typed text. The next backdrop tap then treats it as a save. I am giving the close button its own action, FolderCloseClick, which drops the typed name and ends editing before the view collapses. I prefer that over having the backdrop guess whether the editor is still visible, because the state should say it directly. I also need to update the comment that describes the two buttons.

The test extends the rename flow in LibraryManageTest. It taps the name, waits for etFolderName to take focus, and replaces "Classics" with "Drafts". It then taps close and then the backdrop. It pins down that editing ends, the folder stays open, and library.folderName is still "Classics". After that, the existing check still holds that a further backdrop tap closes the folder.